Colour values in the rendering code are written as decimal integers such as 16711680, 3355443 and 16776960. Nobody can see which colour is meant without converting them, and one spot even needs a comment to explain its number. These literals should be written so the RGB channels can be read at a glance. Rendering must stay exactly the same on every screen.

In RaceScreen, the STATE_BORDER case clears the screen with 16777215 through PaintUtil.fillScreen. The menu paint sets the selected row's bar to 16711680 and the other rows to 3355443. The infinite particle effect's color is set to 16776960, with a comment saying that is 0xFFFF00. These decimals are white, pure red, dark grey and yellow. Writing them as 0xFFFFFF, 0xFF0000, 0x333333 and 0xFFFF00 gives the same int values, so behaviour does not change. The explanatory comment becomes redundant and should go. I am choosing hex literals over named colour constants because the same few values repeat as decimals elsewhere, and hex keeps each call site obvious without adding new names.

The same decimals appear in other screens. ModeSelectScreen uses the same red and dark grey for its rows and level boxes. TutorialScreen sets the same yellow on its effects, and LeaderboardScreen shades alternate rows with 2236962, which is 0x222222. I'll convert those too for consistency. SceneTransition masks with 2147483647, which reads better as Integer.MAX_VALUE. There is nothing to test beyond the fact that each literal equals its old decimal, since the compiled constants are identical.